The publish and management screen tests open each fragment directly with AppTestSupport.open after AppTestSupport.openStore. They never go through the home screen's 发布 menu or its management tiles. So if the home screen stops routing a meal store's 发布拼团 to the group-buy form, no test notices. These tests should reach each screen the way a merchant does, starting from the home screen.

Right now ReleaseCollageFragmentTest calls AppTestSupport.openStore(server, phone) and then AppTestSupport.open(ReleaseCollageFragment.class, null). The class comment says the screen is "opened as the home screen's 发布 → 发布拼团 opens it", but the test only copies that. It never clicks anything on the home screen. The list tests do the same thing: they hand-build a Bundle with "store_id". That means they also assume what the home tile passes instead of checking it. A broken menu entry, a wrong store type, or a missing argument would all pass. I want a shared helper in the management package's GoodsLists. It would open the home screen for a phone and a store kind from OrderApi, such as MEAL or HOTEL, and then follow a 发布 entry or a tile by its visible text.

This test needs a meal store, because 发布拼团 is offered to meal stores. The room tests use OrderApi.HOTEL for 发布房间. Navigating by the label text, not by fragment class, is the point. It checks the real menu wording and the real store-kind branching. The sibling tests for 发布活动, 发布套餐, 活动管理 and 拼团管理 move over the same way. Their comments get reworded so they describe the real route. The rest of this test stays as it is: it waits for R.id.btn, fills in the form, and checks that a single-person group buy is refused.